In the out-payment dialog presenter, the parameters of arrangeTranslation have misleading names (token, message, moderation, cpaTransfer) that do not match what callers pass: the user id, the wallet, and the root and emulator flags. This makes payment code easy to misuse. Rename them to say what they hold, with no change in behaviour.

Right now arrangeTranslation builds a Pay with the current time, the default message string, the given sum and status 1. It stores the third argument as the purse, then passes the first argument, the Pay and the two booleans to DbManager.arrangePayment and the first argument to addQueryPayment, and inserts the Pay into SQLite. The names say "token" and "message", but the first value is used as the user key and the third as the wallet. The doc comment repeats the wrong "message" wording. The two flags are probably the root and emulator markers that DbManager writes for the payment, so "moderation" and "cpaTransfer" mislead too.

I rename the parameters to userId, wallet, root and emulator and fix the comment. I keep positions and logic unchanged, so no caller needs editing. I still need to check that call sites pass the id first, the wallet third, and root before emulator, because a rename can hide an existing swap. This fits the wider naming cleanup across the presenters and view interfaces. A test should pin that purse equals the wallet argument, status is 1, and userId reaches both DbManager calls.